Logging in the app module goes through com.study.common.log.Logger2, while the common library is meant to offer a single logging entry point, Logger, with the same call shapes (log, info, debug, print, i, d, e). Activities and fragments such as PeriodCheckDataActivity still import and call Logger2. This keeps two logging facades alive and blocks retiring the old one. Every call site should use Logger instead, with the same messages, tags and levels, so that log output looks the same as it does today.

Right now PeriodCheckDataActivity imports com.study.common.log.Logger2 and calls Logger2.log with className as the tag. It does this in the fresh-start branch of onCreate (mTag and mDay), in loadAvatar (imageUrl), where it reads the head image and image URL from UserInfoKeeper, and where it dumps the concern list as JSON through GsonProvider. The other call sites in the module use Logger2.info, debug, print, i, d and e. The goal is to move everything onto Logger, so each file needs its import and its call sites changed. I'm assuming Logger in the same package offers the same static methods with matching signatures. That includes the single-argument debug and print used in HomeQuestionnaireFragment, so I should check Logger's API before relying on it.

I'll do a plain rename at each call site. The other option would be to make Logger2 a thin alias that forwards to Logger, but that keeps the old name in use and defeats the point. I'm not changing message text, tags or log levels, so output should stay the same, as long as Logger formats messages the way Logger2 does. That is worth a quick check. The guard conditions around the calls stay exactly as they are, such as savedInstanceState == null and the TextUtils.isEmpty check on imageUrl.

Other files in the project probably still reference Logger2 too. A project-wide search for Logger2 should turn up nothing before I decide whether it can be deleted. There is no real behaviour to unit-test here. The useful check is that the module compiles and that a search for Logger2 in app sources comes back empty. I should also spot-check logcat on PeriodCheckDataActivity to confirm the mTag/day, imageUrl and concern-list lines still appear with className as the tag.